Calls to AnimationUtil.fade pass the fade direction as bare integers: 0 for fade-in and 1 for fade-out. A few call sites even pass View.VISIBLE. Readers have to guess what each number means, and it is easy to pass the wrong direction. Every fade call should state plainly whether it fades in or out.

In MediaDrawer, the single-tap handler toggles the caption by passing `show ? 0 : 1` to AnimationUtil.fade. The caption setup path passes 0 when the container becomes VISIBLE. Nothing at those sites says that 0 means fade in. Other callers use View.VISIBLE for the same purpose, which only works because it happens to equal 0. That coincidence is the real hazard. I'll give AnimationUtil named direction constants, FADE_IN and FADE_OUT, keeping the integer parameter. Introducing an enum would be cleaner, but it would change the signature and also break MagazinesOutlineModeTextMetadataView, which stores the mode as an int (currentFadeMode) and skips repeated modes.

The constants must keep their current values, with FADE_IN as 0 and FADE_OUT as 1, so behaviour does not change. Every other caller has to switch over as well: ViewPartModel, LoadingView, FlipperPartView, EditionActivity, PagedWidgetList, MagazinesHomeWidget, CurrentsHomeCategoryView and the outline scroll controller. A test should pin FADE_IN to 0 and FADE_OUT to 1. It should also check that the caption toggle still fades in from INVISIBLE.